The payment and profit-sharing ("fenrun") result handlers compare `msg.what` against bare numbers: 1 for the Alipay pay result, 100 for fenrun success, 101 for fenrun failure. The same values are repeated across several activities. Readers cannot tell what they mean, and nothing keeps senders and receivers in agreement. The codes should be named once and shared so that they stay consistent.

Today the handler in PayActivity switches on the literal 1 to parse the Alipay result through alixHelper.parseResult. It treats 100 as fenrun success, which starts a TicketWorker with 100, and 101 as failure, which is only logged. TicketWorker's doInBackground also sets handleResult to 101 or 2 after OnLineUpdateTickets. TicketConfirmActivity repeats the same literals, and MainActivity_bk repeats 100 and 101. Since the messages come from the Alix/fenrun side, I want named constants on AlixHelper (PAY_RESULT, FENRUN_OK, FENRUN_FAIL) so every handler refers to one definition. Per-activity constants would be the alternative, but they would just copy the numbers again.

The values must stay 1, 100 and 101, because whatever code posts these messages still sends those numbers. Any call site I don't convert also has to match. I'll leave the `execute(100)` argument and the `2` in the ternary alone for now. Those are TicketWorker task codes, and the `2` means something else. A check should confirm that the constants equal the old literals, so behavior is unchanged.